When the device lacks the storage needed to save downloaded data, the app tries to warn the user from the background download code. That can crash instead of showing the warning, or carry on trying to download into a file that was never set up. Separately, when a download fails with an unexpected error, the result screens ignore it: no "server is busy" message appears and the user is not sent on to the home screen. Both cases should fail gracefully: show the storage message, stop that download, and treat unexpected errors like server-side failures so the app keeps moving.

In MainActivity, each download task checks whether there is enough storage before building the target file from the private directory and fileName. If there is not, its else branch calls Toast.makeText(...).show() directly and then drops through to open the connection with new URL(Url). This code runs inside the task's background work, off the main thread, probably in an AsyncTask's doInBackground. Showing a Toast from a thread without a Looper throws. Even when it does not, execution carries on with file never assigned, so the later write has nothing valid to write to.

The fix for the storage branch has two parts. First, post the Toast to the main thread with runOnUiThread. The message stays exactly as it is, typos included, so the user sees the same text as before. Second, return null right after posting, so the task stops there and never opens the connection. I am not switching to a Handler or a callback interface. runOnUiThread is already available on the activity, the Toast only needs MainActivity.this.getApplicationContext(), and this keeps the change small across the four places in this file that repeat the pattern.

The second problem is in the result handling. After the task finishes, its result string decides what happens: "IOException" shows the slow-internet message and calls openHomeScreen(), and "JSON Exception" shows "Seems, server is busy. Data not updated." and continues. A result of "Some Exception Occured", which the generic catch probably returns, matches none of these branches. So the user gets no feedback and the flow stalls. I will fold it into the same condition as "JSON Exception". The string has to match the existing spelling exactly, or the comparison silently fails. A catch-all error is closer to "server trouble" than to a connectivity problem, so the server-busy message fits.

One edge case needs care. Returning null means the post-execute code receives null. Its branches call result.equals(...) directly, so I need to check that a null result is guarded before those comparisons. If it is not, the early return just moves the crash from the background thread to the main thread. I also need to check that returning null does not skip a step the user relies on, such as dismissing a progress dialog.

The same two patterns repeat across the app. Splash and HomeScreenLight have the same storage-check and result-handling code, and each needs identical treatment. OnlineReports and Circular have a storage check too, but their tasks return "fail" rather than null, which matches their own result handling. I should make sure each file's early return value fits what its own post-execute code expects, and not copy null across blindly.

For tests, I want three cases. With storage reported as insufficient, the task should show the storage Toast without crashing, and it should never open a connection. A result of "Some Exception Occured" should produce the server-busy Toast and call openHomeScreen(). The existing "IOException" and "JSON Exception" paths should behave exactly as they do today.